Running OCR with Tesseract leaks native resources. Every call that collects OCR elements for a page-iterator level fetches a thresholded image and a result iterator, and neither is ever freed. Repeated recognitions keep growing native memory. Both should be released once each level has been processed.

In getOcrElements I fetch tessBaseAPI.thresholdedImage and tessBaseAPI.resultIterator on every call, once per level. Then I walk the iterator to build blockList and return it. Neither native object is freed. The Java wrappers probably hold native memory that the garbage collector does not reclaim promptly, so every level of every recognition leaks. The fix is to call delete on the iterator and recycle on the thresholded image after the loop and before returning. Both can be null, since the code already checks resultIterator for null, so safe calls are needed.

I free them at the end of this function, not at some wider scope, because each call fetches new instances. I also update the comment to say they are released. A try/finally would also cover an exception thrown mid-iteration. That is worth considering, but I keep the simple form here. I still need to confirm that the elements built in the loop do not keep references into the iterator or the pixmap after release. A test should run several recognitions and check that the elements come out the same and that nothing crashes.